When the backend-details panel's recompose scope is invalidated, the restart should call `renderBackendDetails` again directly. It should use the same backend type, the resolved modifier and default flags. The changed flags should be adjusted the way the Compose runtime expects, so recomposition redraws the panel correctly.

Right now `renderBackendDetails` registers its restart block by passing a `BackendDetailsRestart` object into `restartScope.updateScope`. That object holds `backendType`, `resultModifier`, `i` and `i2`. The call path therefore goes through a separate restart type rather than back into this function. The raw `i` may also be replayed without the normalization `RecomposeScopeImplKt.updateChangedFlags` applies, though that depends on what the class does, which I still need to check. I want the restart to be an inline lambda. It takes the composer and force arguments, casts the composer to `Composer`, and calls `renderBackendDetails` with `updateChangedFlags(i | 1)` and the unchanged `i2`. It returns `Unit.INSTANCE`.

`resultModifier` is probably reassigned earlier in the method, so the lambda cannot capture it directly. I copy it into a final local, `restartModifier`, first. That needs new imports for `RecomposeScopeImplKt` and `Unit`. If nothing else uses `BackendDetailsRestart`, it can probably go. A test should invalidate the scope and check that the panel re-renders with the same backend type, modifier and defaults flags.